The add-property features screen refers to the expandable group type by an unreadable short name, `g.l.b.e.a`, instead of the library's real class. This makes the code hard to read and ties it to a name that does not match the library's public API. The screen should use the proper expandable group type. Behaviour stays as it is: tapping done still collects the features from every group.

In `onDonePressed`, the activity gets the groups from `adapter.getGroups()` as a `List<? extends a>`, where `a` is imported from `g.l.b.e`. It then passes that list to `getFeaturesFromGroup`. That helper loops over each `a g` and adds `g.getItems()` to the checked list. The name `a` is unclear, but `getGroups` and `getItems` match the thoughtbot expandable recyclerview API. So I will replace the import with `com.thoughtbot.expandablerecyclerview.models.ExpandableGroup` and use that type in the local variable, the helper's parameter and the loop variable.

I will keep the bounded wildcard `List<? extends ExpandableGroup>` rather than narrowing it to a concrete `PropertyFeatureGroup`. `getGroups()` probably returns that wildcard form, so the assignment stays valid. `ExpandableGroup` may be raw here. If so, `getItems()` yields a raw `List`, and `addAll` into `ArrayList<Features>` compiles the same way it does now, with at most an unchecked warning. I still need to check that `PropertyFeaturesAdapter` and `PropertyFeatureGroup` use the same library types, and that the dependency is declared in the build. A test should check that pressing done returns exactly the features from all groups, with only those that have a value set.